Several helpers in the shared extensions file use names that break Kotlin conventions or say nothing about what they hold. The most visible case is the pair of callback parameters on both `loadNativeAd` overloads, `OnLoading` and `OnLoaded`, which start with a capital letter. Callers who pass them by name have to copy that odd spelling. I want these parameters renamed to lower camel case, `onLoading` and `onLoaded`. Vague local names such as `inputit` and `intent1` should become descriptive too. Behaviour must not change. Named-argument call sites across the app and tests must keep compiling.

Right now `AppCompatActivity.loadNativeAd` takes `OnLoading: (Boolean) -> Unit` and `OnLoaded: () -> Unit`, both with empty default lambdas. It invokes them from its listener's `when`: `OnLoaded` runs after `bindAdView()` on `OnAdListener.OnAdLoaded`, and `OnLoading` receives `it.isLoading` on `OnAdListener.Loading`. The `Fragment.loadNativeAd` overload only casts `requireActivity()` to `AppCompatActivity` and passes both callbacks through by position. Capitalized parameter names look like types and go against the usual Kotlin style, so I'll make them `onLoading` and `onLoaded`.

Renaming public parameters is not purely local in Kotlin, because named arguments bind to the parameter name. Positional callers don't care, but anyone writing `OnLoading = { ... }` stops compiling. I know of two such callers: the ads test that collects loading states, and `ItemBannerViewBinder`, which sets `model.isLoaded = true` in its loaded callback. Both need to switch to the new names. Other callers probably exist, so I'll search the project for `OnLoading =` and `OnLoaded =` before I finish. I'm keeping the same parameter order and defaults so positional and default-only calls don't change.

The other renames are truly local. In `rotateImageIfRequired`, the lambda parameter `inputit` sits next to the outer `it` (the Uri) and is easy to misread, so I'll call it `inputStream`. The SDK check that picks `ExifInterface(inputStream)` over `ExifInterface(it.path!!)` stays exactly as it is. In `Context.rate`, `intent1` is the browser fallback pointing at the Play Store web page, so `webIntent` describes it better. Its `resolveActivity` check and the Toast fallback stay the same. In the same spirit I'm also fixing nearby names elsewhere: `shareImageActivity` in the editor fragment is really an Intent, and `AdaptiveAd.adInitAdId` is really the ad unit id.

None of this should change behaviour, so the existing ads test is the right check once it uses the new names. It should still pin down that the loading callback receives true and then false, that the loaded flag is handled as before, and that the container's child count matches its current expectations. A clean compile of every module is the other signal that no named-argument caller was missed.